The account deletion flow has two problems. The actions it handles are named after buttons and positions (first, second or third call-to-action, start button, final call) instead of what the member is choosing, so the handling is hard to follow and easy to wire up wrongly. The "unsatisfactory experience" reason also has no list of its own. Its sub-reasons share a screen with "reason not mentioned", and going back from a sub-reason lands on the wrong screen. Each reason and alternative should be a clearly named choice, and unsatisfactory experience should get its own sub-reason list that back navigation returns to.

Right now `onAction` in `AccountDeletionViewModel` switches over action names like `ZeroMatch`, `ExitStateClick`, `CTAOne`, `CTATwo`, `CTAThree`, `PauseCTA`, `CloseCTA`, `StartBtn`, `NonSeriousStart`, `CallFinal` and `ChatFinal`. These say nothing about intent. `CTAOne` tracks a customer care call, `StartBtn` adds photos, and `FoundOffline` opens the unhappy-with-matches screen. `OtherReasonClick` posts `OtherReason`. That one screen serves as the free-text "other" reason and also as the parent of the sub-reasons: when the member presses back on `UnhappyWithMatches`, `UnableToEditProfile`, `TooManyCalls`, `OtherSubReason` or a `NonSeriousProfileScreen`, the flow returns to `OtherReason`. So there is no real screen for the list of unsatisfactory-experience sub-reasons, and that is the root of the navigation problem.

I'm replacing the actions with one enum, `AccountDeleteActions`, whose entries name the member's choice: `FOUND_A_MATCH`, `TAKE_A_BREAK`, `UNSATISFACTORY_EXPERIENCE`, `REASON_NOT_MENTIONED`, `CALL_CUSTOMER_CARE`, `DND`, `DELETE_ACCOUNT`, `ADD_PHOTOS`, `SUCCESS_STORY` and so on. I could keep the old names and add one action for the new screen. But the confusing names are half the problem, and an enum keeps the full set in one place. `UNSATISFACTORY_EXPERIENCE` posts the new `UnsatisfactoryExperienceScreen`. `REASON_NOT_MENTIONED` keeps posting `OtherReason`. In `NAVIGATE_BACK`, both the four sub-reason screens and `NonSeriousProfileScreen` now return to `UnsatisfactoryExperienceScreen`. The existing comment about reading `exitstate.value` right after a `postValue` still applies, since that check logic stays as it is.

Some states get clearer names too. `ExitFlowEnd` becomes `CloseScreen`. `SessionCleared` becomes `OpenAchievementSplash`, which sends the member to the login start screen. `AppRatingScreen` becomes `OpenRateUs`, and it is still posted 1.5 seconds after the call. The `RemarkClick`/`RemarkScreen` path and `ChatFinal` go away. Because `RemarkScreen` goes, `isExitStateFinal` needs a new final screen, and the free-text `OtherReason` now takes that place next to `OtherSubReason`. The doc comment above it still mentions the remark screen, so I should reword it. I also reword the `clearSession` doc so it describes where the member ends up instead of naming a state.

A few edge cases need care. `FOUND_FORM_ZALVARA` now builds `FoundFromZalvaraScreen` with empty strings instead of nulls for the last two arguments. Whatever reads those fields probably has to treat a blank value as "not entered", and that still needs a check. `handlePhotoAction` compares its action against `ADD_PHOTOS` and `ADD_PHOTOS_CAMERA`, so its inner `when` must use the same entries as the outer dispatch. Otherwise the photo-count prompt or the hide-loader path silently falls into `else`. The `SUCCESS_STORY` branch keeps its partner email validation and its `view?.onCancel()` unchanged.

Other code has to change along with this. Whatever dispatches these actions, probably the fragments and adapters of the deletion screens, must switch to the enum entries. Whatever observes `exitstate` needs a branch that renders `UnsatisfactoryExperienceScreen` and must react to `CloseScreen`, `OpenRateUs` and `OpenAchievementSplash` instead of the old objects. Any leftover uses of the removed states or actions will show up as compile errors, and I'll go through them one by one.

Tests should cover these points. Each enum entry should post its expected state, especially that `UNSATISFACTORY_EXPERIENCE` and `REASON_NOT_MENTIONED` now lead to different screens. Back from each sub-reason screen and from `NonSeriousProfileScreen` should land on `UnsatisfactoryExperienceScreen`. Back from `TakeBreakScreen` in hide mode, and back from `DeleteHomeScreen`, should post `CloseScreen`. `isExitStateFinal` should be true for `OtherReason` and `OtherSubReason` and false elsewhere. `resetState` should post `OpenAchievementSplash`, and the delayed rating should post `OpenRateUs`.